After the configuration menu is rotated, the remote-type page comes back with an empty selector: SBUS and XBUS are no longer offered and no default is shown. A fresh open shows both choices with XBUS selected until the device replies. The page should offer the same choices after a restore as on a fresh open. The menu-pages test, which already checks several other pages for this, should cover the remote-type page too.

In RemoteTypeFragment.onViewCreated, the whole setup sits inside a check that savedInstanceState is null. That block fills remote_type with SBUS and XBUS, selects XBUS as the default, and calls mPresenter.start(). After a restore the block is skipped, so the recreated view has no items. I can't simply remove the check. The comment I'm writing says MenuActivity sets a presenter only on the pages it creates, so a restored fragment has no presenter. Calling start() there would probably fail. So I fill the items and set the default on every view creation, and keep only the presenter start behind the fresh-creation check. A restored page then shows XBUS until something overwrites it. That matches the existing comment about the default, and it is better than an empty selector. Whether the restored page ever asks the device for the current type is a separate question that this change does not settle.

In MenuPagesTest I add activity::setRemoteType to the pages opened before the rotation. It sits in the loop that runs with the reply path stopped, so no device answer fills the list. After the rotation I assert that restored(turned, RemoteTypeFragment.class, R.id.remote_type) has more than zero items, just like the go-home, safety and avoidance checks. That pins down the regression: the items must survive recreation with no presenter involved. This needs the RemoteTypeFragment import.